The composable restart lambdas, FilterItemLambda among them, are written against unclear short names. They implement ih.p_2, cast the composer to t0.k_2, cast the navigation controller to z4.w_2, pass changed flags through androidx.compose.foundation.lazy.layout.m_2.f, and return ug.b0_2.a. Nobody reading them can tell that these are a two-argument Kotlin function, the Compose Composer, a NavHostController, the changed-flags update and Unit. These types and calls should be referred to by their real Kotlin, Compose and Navigation names, so the code can be read, checked against the libraries and maintained. Behaviour must stay the same.

FilterItemLambda is a two-argument function object that chooses one of four row composables by $switch_field. Case 0 calls GapButtonsKt.navMessageIcon, case 1 calls ItemComposables.ItemChip, case 2 calls LeagueSelectKt.LeagueFilterItem, and any other value falls through to HandicapUi.HandicapItemRow. Each case unboxes the incoming changed value and then ignores it. It passes this.$$changed | 1 through m_2.f, hands over the composer cast to t0.k_2, and returns ug.b0_2.a. The logic is sound. The trouble is the vocabulary. From the call shapes, and from the sibling classes ListItemInvoker, StateInvoker, VenueGameComposable and others, p_2 is Function2, k_2 is Composer, m_2.f is RecomposeScopeImplKt.updateChangedFlags, b0_2.a is Unit.INSTANCE, and w_2 is the NavHostController that navMessageIcon receives.

I will swap each name for its fully qualified real counterpart: the interface, the composer casts, the flag helper, the return value, and the $first cast in case 0. This class already writes fully qualified names inline, so I keep that style rather than adding imports. The siblings that use imports get their import lines changed along with the short names in their bodies. I am not touching f1.j_2, which is probably Modifier, or n2.h0_2 in this pass. I am less sure of those, and leaving them alone keeps the change a pure rename of names I can vouch for. The same applies to the casts of $first and $second: they stay as they are, apart from the w_2 one.

This is a rename only. Each case must still OR bit 0 into $$changed before the flag update, must still ignore the incoming value after unboxing it, and must keep the same argument order and casts. The default branch still takes every value outside 0 to 2. The rename has to be consistent across the project. Every class implementing p_2, every composable whose signature takes k_2 or w_2, and every caller of m_2.f has to move together, or the casts and overrides stop matching. The hidden files probably include the composable definitions themselves, such as navMessageIcon and HomeVenue, and I still need to check those.

For tests, the build compiling is the main check. Beyond that, a Compose UI test for each $switch_field value, 0, 1, 2 and one other value, should show that the matching row still recomposes with the captured arguments. The flags passed should still equal updateChangedFlags($$changed | 1).